Exporting a template and importing it again loses pattern data. The exported pattern element carries only feature, sku, item, name and palette. The brow's 2D and 3D eyebrow modes, the palette variant and every mask are dropped, so a reimported brow or contour pattern comes back without its masks and geometry. Importing also leaves stale palette links from earlier imports in place, and a mask src that is already an absolute path gets resolved against the template folder. The goal is for an exported template to re-import faithfully, with custom palette links left untouched.

Right now appendPattern reads FeatureType, SkuGUID, ItemGUID and Name from PatternInfo, plus the first PaletteGUID from PatternPalette ordered by _id. It writes those as attributes on a self-closing pattern element. That is a small subset of what insertPattern reads on import. The import side understands eyebrowMode, eyebrow3d, a palette variant, and mask children whose attributes come from a JSON Info blob stored in PatternMask. So the export and import formats are asymmetric, and a round trip loses the brow modes and all mask geometry.

On export I will also select EyebrowMode and Eyebrow3dMode from PatternInfo and write them as eyebrowMode and eyebrow3d, the names the javadoc gives for the import side. For the palette I will select SourceName next to PaletteGUID and write it as variant. I am assuming SourceName is where the variant ends up on import; that mapping still needs a check against the palette-linking code in insertPattern. I will skip rows whose Source is CUSTOM, because those are user-made links and not part of the template. I will order by _id DESC so that the most recent link wins. The pattern element then stops being self-closing. It gets a mask child for each PatternMask row in MaskIndex order, and then an explicit closing tag.

Mask attributes are stored as a JSON object, so the simplest faithful export is to iterate its keys and emit each one as an attribute through xmlAttr, using optString. This needs the Iterator import. I could have hard-coded the known geometry fields, but that would silently drop any attribute the import stored that I did not list. Iterating keys mirrors how import copies every XML attribute into the JSON. Malformed JSON should not abort the whole export, so I catch JSONException, log it, and skip that mask. One edge case: the JSON is parsed before the opening tag is written, so a failure leaves no half-built mask in the output. Since the row comes from our own import, that should be rare.

The src attribute is the awkward one. On import it is resolved against the template folder and stored as the resulting path, so on export it comes back out as that stored path, not the relative one. If that stored path is absolute, the current import would join it onto the new folder and break it. So import has to accept src as-is when new File(src).isAbsolute(), and only resolve relative values against the folder. The javadoc should say src may be relative to the template or absolute.

On the import side, insertPattern already deletes the PatternInfo row for the GUID before inserting. It does not clear PatternPalette, so each re-import adds another palette link. I will delete the PatternPalette rows for that PatternGUID where Source is not CUSTOM, which keeps user links and replaces template ones. Together with ordering DESC on export, that keeps the exported palette stable.

A test should import a template that has a brow pattern with eyebrowMode, eyebrow3d, a palette with a variant, and two masks (one relative src, one absolute), then export it. It should check that the modes, palette and variant come back, that the masks appear in MaskIndex order with all their attributes, and that the absolute src stays unchanged. Re-importing twice should leave exactly one non-custom palette link, an existing CUSTOM link should survive, and the export should not list it.